In the cloud fragment, the request code that launches the local file picker (LocalFileSortActivity) is written as the bare number 2002 in several places: the two upload-dialog callbacks, showFileChooser, the click handler, and the branch in onActivityResult that handles the picked file. Because the number is copied by hand, a change or typo in any one spot would quietly stop the picked file from being handled. All these places should refer to one shared, named request code so they stay in agreement and the intent is clear to readers.

Right now CloudFragment starts LocalFileSortActivity with startActivityForResult and the literal 2002 from four places: onNotRemindClick and onKnowClick in the UploadCloudDialog listener, showFileChooser, and the else branch of the click handler taken when the "&1" SPUtils flag for the user is already set. onActivityResult then checks requestCode == 2002 to read the "mediaList" extra and the other results the picker returns. Nothing links these five uses except that they share a number. If one launch site gets a different value, its result falls through every branch and the selection is dropped with no error.

I want a single named constant. The file already imports com.zalmeren.eClass.util.StringUtils, ToastUtil and the other helpers from that util package, so a shared Constants class there, referenced as Constants.REQUEST_LOCAL_FILE_PATH, fits better than a private static field in this fragment. Other screens probably open the same picker too, and a shared name gives them a value to reuse. I still need to check that the constant exists in Constants with the value 2002, and that no other request code this fragment handles in onActivityResult uses the same number, since two equal codes would send one result into the wrong branch.

Behaviour should not change as long as the value stays 2002. Each startActivityForResult call and the requestCode check must use the constant, or the mismatch I am trying to prevent comes back. The change needs one import of com.zalmeren.eClass.util.Constants and no other new import in this file. I will not touch the code that reads the extras inside that branch.

For testing, a check worth keeping is that picking a file through each entry point still reaches the LocalFileSortActivity branch of onActivityResult. That means the paths through the dialog's two buttons, through showFileChooser, and through the click handler when the flag is set. A test could also state that the request code passed to startActivityForResult equals the one onActivityResult compares against.